The in-app banner shown at the top of the screen for a beacon action is not fully working. It should show the action's title, message and image. Pressing its button should close the banner and give the host app the action's parameters, including the Android URL scheme, through the tapped-notification callback. The middle banner already has test coverage, but the top banner does not. Host apps rely on that URL scheme to deep-link into the right screen, so a top banner that shows no image or drops the scheme is a broken campaign. It needs test coverage.

The existing test in this class covers the middle banner: it dismisses it and checks that the stored "events" preference ends up as "[]". Nothing here exercises the top-positioned layout. That layout uses a separate image view (small_image_view), a title, a second message field (message2) and a positive_button. I need to trace the top-banner path in the SDK. I want to confirm that it loads the action image into that view and makes it visible. I also want to confirm that the button click reaches the host listener's tappedNotificationWithParam with the action's parameter map, not just closing the dialog. Whatever is missing on that path gets fixed alongside the test. The mock server fixtures probably need a beacon (major 3, minor 503) whose action is a top banner with an image and a urlSchemeAndroid value.

For the test, I reuse the scanningReceiver and scanUntil helpers rather than building the receiver by hand. That way the banner comes from a real scan and action fetch. The wait condition is the image view being VISIBLE, not just a dialog existing. The image probably loads asynchronously, so the dialog may show before the picture is in place, and checking it early would be flaky. The listener records the parameters into a CopyOnWriteArrayList because the callback may fire off the test thread. I call updateContext(activity) so the SDK has a foreground activity to attach the dialog to.

The test should pin down four things. The title reads "New colours". The second message reads "Autumn socks are in.". After the positive button is clicked and the main looper is idled, the banner is no longer showing. The first captured parameter map carries "tabio://items/autumn" under urlSchemeAndroid. Together these check the layout, the dismissal and the deep-link handoff to the host.